Each fragment binds its views through a ViewInjector class, but the class is imported from several different packages. Elsewhere it is also called with different method names. All fragments, starting with FragmentListTransfer, should use one standard view-binding library with a consistent bind/unbind pair.

Right now FragmentListTransfer imports ViewInjector from a package named binding. It calls ViewInjector.bind(this, rootView) in onCreateView before attaching mAdapter to mListView, and ViewInjector.unbind(this) in onDestroyView. Other fragments pull ViewInjector from binder, inject or a0, and FragmentDaily uses inject/reset rather than bind/unbind. That spread makes the binding layer hard to trust and maintain. I'm standardising on ButterKnife, whose bind(target, view) and unbind(target) match the call shapes already used here. So this file only needs its import and its two call sites switched. I'd rather not keep the scattered ViewInjector helpers around.

Ordering matters. bind has to run before mListView.setAdapter, since binding is probably what fills mListView. unbind has to stay after super.onDestroyView(). The annotated fields probably need a look to confirm they use ButterKnife's annotations, and the build needs the ButterKnife dependency and annotation processor. A test should check that mListView is non-null after onCreateView, and that tearing down and recreating the view works without errors.